When the playlist list is filtered or reordered, removing a playlist takes out the wrong one or leaves stale entries. The shown row is read as a raw index into the backing list, and the playlist names get out of step. Removing the row the user picked should remove exactly that playlist, with its name, and leave the remaining rows pointing at the right playlists.

Right now removeElement calls objects.remove(position), where position is the shown row, not the playlist's index. Once adapterViewPosition maps rows to other indexes, this removes the wrong playlist. playlistName is never touched, so it drifts out of step with objects. The adapterViewPosition.remove call passes an Integer, so it removes by value, the entry holding that index, which is the part that is already correct. But every later index now points one slot too far.

I look up index = adapterViewPosition.get(position) first. I remove that index from both objects and playlistName, since they stay in step. Then I drop the mapping entry and decrement every remaining value greater than index. Using the mapped index, not position, is the key point. The album, artist and folder adapters get the same fix. A test should filter the list, remove a middle row, and check that the right playlist and name go and that the later rows still resolve correctly.